In the authentication view model, a successful login check that resolves to sign-in or sign-up navigation is pushed into the auth state through an aliased import, `success as setValue`. The alias reads like a plain LiveData setter and hides that the value goes through the success wrapper. The call should say what it does.

The file imports the `success` extension from app.ui.ext twice: once under its own name and once aliased as `setValue`. The navigation branch calls `authState.setValue(navigation)`, where `navigation` is either `AuthNavigation.SignIn` or `AuthNavigation.SignUp`. Anyone reading that line would expect a raw setter. They would not expect the state to be wrapped as a success, which is what `authState.success` makes clear. The failure path already uses `authState::failure`, so naming the success path `success` keeps the two paths symmetric. The alias also risks being shadowed by a real `setValue` member on the LiveData type.

I drop the alias import and call `authState.success(navigation)` directly. The plain `success` import is already there, so no new import is needed. Behaviour should not change, because both names resolve to the same function. I still need to search the rest of the file for other uses of the `setValue` alias and convert them, or the code won't compile. A test should check that a successful response emits a success state carrying SignIn when the first branch applies and SignUp otherwise.